The in-motion detector never learns whether the driver is actually driving. It only re-applies its own stored driving status when HOS clocks arrive, so lock/unlock never follows real motion. It should take driving status from OpenCab's active drivers and announce changes.

Today the component builds the detector with `singleton(appModuleParam::provideInMotionDetector)`, a no-argument provider. On each `DriverClocksEvent` the detector feeds `mDriverStatusManager.getDrivingStatus()` back into itself, so the driving status never changes from outside. The detector is being changed to depend on `OpenCabManager`: it reads `getActiveDrivers()` and posts `InMotionEvent` with LOCKED or UNLOCKED when driving starts or stops. `AppModule.provideInMotionDetector` therefore needs an `OpenCabManager`, and the component wiring has to pass one. A method reference no longer fits the new parameter, so I use a lambda that calls `provideOpenCabManagerProvider.get()`.

`provideOpenCabManagerProvider` is assigned on the line after the detector's provider. That is fine because the lambda only runs on the first `get()`, well after construction. It would break only if something resolved the detector inside the constructor, which I should check. Reordering the two assignments is another option, but the deferred lambda already handles it.

A test should confirm the detector receives the same singleton `OpenCabManager` as other consumers. It should also confirm that a change in the drivers' driving state posts exactly one `InMotionEvent`. When the active drivers list is null, the status is null and counts as not driving.